When saving or sharing a framed photo fails, the app gives no sign of it. Saving quietly does nothing, and sharing still goes on to launch the share flow after the file write has failed. Users should be told clearly when their image was not saved or not shared, and a failed share should not continue. The frame's text view also should not be held in a static field.

Right now the save handler writes the bitmap and shows "Image is Saved in" plus the parent folder name. If anything throws, the catch only prints the stack trace, so the user sees nothing. The share handler is worse. When writing the file throws an IOException, the catch logs it and execution falls through to put EXTRA_STREAM from FileProvider.getUriForFile and start sharing a file that may be missing or partial. I'll show a short Toast in each catch, "Image is not Saved" and "Image is not Shared", and in the share path return right after the toast so no intent goes out.

Separately, frameText is a static TextView. A static view holds onto the Activity after it is destroyed, so I'm making it an instance field. Other classes might still reach it through the class, so usages still need a look. Tests should force a write failure and check that the toast appears and that no share intent is launched.